The mushroom proxy activities use the bare numbers 484 and 485 as request codes when they launch a mushroom or candy activity, and the same bare numbers again when they check the result. These magic numbers are easy to get out of step between the launch and the check, or between the activities. They should be named once, in one shared place, and used consistently, with no change in behaviour.

Right now MushroomProxyActivity launches the mushroom intent with startActivityForResult(it, 484) and the candy intent with 485. onActivityResult tells the two results apart by comparing requestCode against those same literals. MushroomProxyVoiceInputActivity repeats 484 for its own launch and check. One comment even has to explain that "485 marks a candy result". Nothing ties these numbers together, so if any caller changes one copy, results would silently stop matching.

I'll use two named constants on OpenWnnSimeji, START_MASHROOM_REQUEST_CODE and START_CANDY_REQUEST_CODE, presumably still holding 484 and 485. I'll point both proxy activities at them instead of creating a private constant in each activity, because both activities must share the mushroom code and OpenWnnSimeji is probably the other side of this flow. Whether those constants already exist there, and hold those values, still needs a look. The voice activity needs an import for OpenWnnSimeji. The result handling otherwise stays as it is: the RESULT_OK branches, the null and empty checks, saveData, and finish(). A test should launch each flow and confirm that a RESULT_OK reply is still routed to the right branch, so the values line up at both ends.